The magazine and section action sheet helpers no longer build against the shared dialog, action sheet and API client classes. Those classes have renamed their methods: showing a dialog, the positive and negative click callbacks, adding an action sheet entry from string resources, setting the edit dialog's character limit, and the client call that prepares share text for a board. These helpers need to work with the new names and behave as before. There is also a new need: when a group magazine has just received its topical board, the caller has only the section and topic id and must still be able to open that magazine's settings sheet.

The helpers here build every magazine and section menu and dialog. Add to home runs at once. Remove from home and delete magazine each go through a confirmation dialog first. Title and description edits use an `EditTextDialog`, and the title edit is capped at 140 characters. `runSectionRequestWithLoading` shows a loading dialog, runs the request, and on failure shows an error dialog. `postBoardShare` asks the flap client for a share description and extras before posting. All of these call the shared components through names that have since changed, so the file no longer compiles.

The renames follow one pattern, and the neighbouring section options code and the confirm email header view are being moved to the same names. Listener overrides become `onPositiveClick` and `onNegativeClick`. Dialogs are shown with `showInActivity(activity, tag)`. Resource-based action sheet entries go through `addActionFromResources`, which takes a title resource and, optionally, a subtitle resource. The edit dialog's limit is set with `setMaxCharacters(140)` rather than assigned as a property. The client call becomes `shareSection`, with the same arguments, and it still emits a pair of description and extras. I am keeping every tag string, resource id and argument exactly as it is. That way the only thing that changes in behaviour is that the code compiles.

I am not adding compatibility shims inside the shared components to keep the old names. The other callers are moving to the new names at the same time, and two sets of names for the same calls would only cause confusion. I also need to keep the overrides consistent. In `showDeleteSectionDialog` the override calls `super.onPositiveClick`, so that call has to use the new name as well. If the override kept the old name while the base class moved on, Kotlin would fail to compile it, because a method marked `override` that overrides nothing is an error.

The new need is opening the settings sheet for a group magazine that has just gained its topical board. That caller has a `Section` and a topic id but no `Magazine`. The existing `showMagazineActionSheet` needs a magazine and a method event, so I am adding an overload that takes only the section, the topic id and `navFrom`. It resolves the magazine the same way `showSectionActionSheet` does, through `FlipboardManager.instance.user.findMagazine(section.meta.magazineTarget)`. Then it delegates with `UsageEvent.MethodEventData.home_carousel`, since this entry point is reached from the home carousel. The topic id is part of the signature so callers can pass what they have. The sheet itself does not use it yet.

The main edge case is a magazine target that does not match any of the user's magazines. This can probably happen just after the board is created, before the user's magazine list has refreshed. In that case the overload returns without showing anything, instead of crashing on a null magazine. Everything else keeps its existing guards. The delete dialog still shows the failure toast when the magazine target is null or empty. The loading dialog is still dismissed on both success and error.

Tests should check the following. The overload opens no sheet when the lookup fails. When the lookup succeeds, it opens the settings sheet with the home carousel method and the given `navFrom`. Confirming remove from home still runs the favorites removal. Delete still shows the toast for an empty target. The title edit dialog still enforces 140 characters. Board sharing still reads the description and extras from the pair the client returns.